Each fragment in the app that shows a paged list (the pending-approval list on the home screen and the stock record list, for example) carries its own copy of the same plumbing. That copy sets up the layout manager and adapter, wires pull-to-refresh to page 1 and scroll-to-bottom to the next page, remembers the current page, and checks connectivity before it sends the request. The copies are already drifting apart in small ways, and every new list means pasting the block again. The paging behaviour should live in one shared place. Each list screen should only have to say how to build its request for a given page.

Today the base fragment only offers showPage, which merges a page of results into the list. It clears the list on page 1, appends the rows, notifies the adapter, and turns off load-more when the page comes back shorter than pageSize. Everything before that step is written out again in each subclass. HomeFragment and OutRecordFragment each set a LinearLayoutManager and adapter on their XRecyclerView. Each registers a LoadingListener whose onRefresh sets mLoadDataType to REFRESH and loads page 1, and whose onLoadMore sets LOAD_MORE and loads page + 1. Each keeps a private page field. Each has a loader that returns early with refreshViewStatus and a "网络未链接！" toast when NetWorkUtils reports no connection, and otherwise calls HttpRequest.get with what = 1 and the page index.

What actually differs between screens is only the URL and signature building and the response class. So I'll move the rest into BaseFragment. initPagedList takes the XRecyclerView and adapter and installs the layout manager, the adapter and the listener. loadPage(int) is an empty overridable hook that subclasses fill in. getPage(rec, url, cls, handler, pageIndex) does the connectivity check and sends the request. I could make loadPage abstract, but not every BaseFragment subclass is a list, so an empty default is the better fit. Bundling the URL building into getPage isn't an option either, because each screen signs its parameters differently.

The page counter has to move into the base class, because onLoadMore there reads page + 1. That means the existing showPage parameter called page would shadow the field, so I'll rename it to rows. Then showPage can set page = pageIndex itself, and the subclasses no longer update it. One side effect is that page only moves forward once a response has arrived and been shown. That is the right place for it: a failed request, or a load-more with no network, leaves the counter alone, and the next scroll retries the same page.

The edge cases stay as they were. A null rows list leaves the list untouched apart from the page-1 clear, and it sets noMore. The offline path still calls refreshViewStatus on the specific recycler view, which is why getPage takes rec as a parameter. The handler message stays at what = 1 with arg1 = pageIndex, so the existing handlers in the subclasses should keep working unchanged. In HomeFragment and OutRecordFragment I'll remove the page field, the listener block and the now-unused imports. Their loaders become loadPage overrides, and onResume calls loadPage(1). Other list fragments probably follow the same pattern and need the same conversion, and any subclass that still declares its own page field would shadow the base one, so I need to check for that.

A test should pin down the behaviour end to end. Refresh requests page 1 and replaces the data. Load-more requests exactly the last shown page plus one. A short page stops further loading. With no network, nothing is sent, the toast appears and the recycler view's refresh state is reset.